When a deep link carrying an archive is opened by someone who has no complete stored user, they are sent to login. After logging in by SMS code they land on the main page without the archive. The archive they followed the link for should open once login finishes.

RouteActivity reads the stored user. If it is missing, or its telephone, credentials number or name is empty, it starts LoginActivity with a bare Intent. Otherwise it opens MainActivity with archiveId. The bare Intent drops archiveId. Further on, LoginVerifyCodeActivity's gotoMainPage calls MainActivity.gotoActivity with null. So the archive is lost at every step.

I want the archive carried through the whole SMS flow. RouteActivity will call LoginActivity.gotoLoginActivity(this, archiveId) instead of building its own Intent. LoginActivity then keeps it as mArchiveId and passes it to LoginVerifyCodeActivity.gotoActivity. That activity stores it as an extra and hands it to MainActivity. The archive id may be null, and that has to keep working. The exact shape of gotoLoginActivity and the extra it uses still needs checking.

The RouteActivity test should do the full path. It should type the phone, tick the agreement, request the code and enter it. It should then assert that MainActivity receives "archive-7" under key_archive_id.